The pocket item code is hard to read because it spells out full package paths for Bukkit types right in the method bodies: namespaced keys, item meta, enchantments and item flags. The same file even uses the short `ItemMeta` name in one method signature and the long form elsewhere. A few neighbouring listeners do the same with reflection and locale types. I'd like these classes to refer to such types by their plain names, consistent with the rest of the code, with no change at all in how pocket items are created, tagged or displayed.

The pocket item class declares its three static keys, `POCKET_KEY`, `POCKET_GEN_KEY` and `POCKET_SLOTS_KEY`, as `org.bukkit.NamespacedKey`, and builds them the same way in the init path. `create()` and the glint routine hold their meta as `org.bukkit.inventory.meta.ItemMeta`. The glint code looks up `unbreaking` through a fully qualified `Enchantment.getByKey(org.bukkit.NamespacedKey.minecraft(...))` that wraps over two lines. Every `HIDE_ENCHANTS` check goes through `org.bukkit.inventory.ItemFlag`. Yet `applyHideAdditionalTooltip(ItemMeta meta)` already takes the short `ItemMeta`, and `ItemStack` is used short throughout, so the file mixes both styles. Nothing is wrong at runtime. The long names just make the glint and flag logic noisy and harder to scan.

The fix is to import these types and use their simple names. That means `NamespacedKey`, `ItemMeta`, `Enchantment` and `ItemFlag` in this class. I considered wildcard imports of `org.bukkit.*` and the inventory packages, but explicit single-type imports keep it clear where each name comes from and avoid pulling in clashing names. Leaving the qualified names in just the places where they are "rare" would keep the inconsistency I am trying to remove, so I will replace every occurrence in these bodies.

I still need to check the import block. `ItemMeta` is probably already imported, given the existing signature. `NamespacedKey`, `Enchantment` and `ItemFlag` may not be, and must be added or the class stops compiling. I also have to make sure none of those simple names collide with a same-named class in the project's own packages or another import. A collision would silently bind the name to the wrong type or fail to compile.

The same cleanup belongs in the related listeners. In the normalize listener, `normalize` builds an `ItemMeta` and resolves `ItemFlag.valueOf("HIDE_ADDITIONAL_TOOLTIP")`, so it needs those two imports. In the picker tool listener, the reflective helpers `getPlayerFromEvent`, `getBlockFromEvent` and `cancelIfPossible` spell out `java.lang.reflect.Method`, and the material-name formatter uses `java.util.Locale.ROOT`. Those become `Method` and `Locale`, with matching imports and the same collision check.

The behaviour must stay identical, and I have to keep a few edge cases intact. Readers treat a null key as "not a pocket" or 0, so the keys stay null until init gets a plugin, and the lazy init done by the tag writers is untouched. The glint routine still returns false when `getByKey` yields null. `HIDE_ENCHANTS` is still removed only when the enchant map is empty, so other enchantments stay hidden. The `HIDE_ADDITIONAL_TOOLTIP` lookup still relies on catching `IllegalArgumentException` on server versions that lack the constant. Only the spelling of type names changes, not any call or condition.

A compile across the touched classes is the main check. Beyond that, existing behaviour tests should still pass. A freshly created pocket item should carry its pocket tags once init has run. Toggling the glint on should add the enchant and `HIDE_ENCHANTS`. Toggling it off should drop the flag only when no enchantments remain. The tooltip helper should neither throw nor change anything on a server where `HIDE_ADDITIONAL_TOOLTIP` is missing.